The order-success page picks its status-bar icon colour with a dark-mode check that no longer matches how the rest of the app tells whether night mode is active. In some themes this leaves light icons on a light bar, or dark on dark. The page should use the same night-mode check as other screens. The confirm-order screens being reworked also need to reuse this page's listener wiring.

In two places CommitOrderSuccessActivity passes `!DarkModeUtils.isDarkMode(activityContext)` to `FullScreenUtils.setFullScreenDefault`. One is the branch that switches the toolbar to dark text and a black back icon. The other is the initial setup near where the intent's extras are read. That boolean chooses dark or light status-bar content. I want both calls to ask `DarkModeUtils.isNightModeActive(activityContext)` instead, so the page follows the same rule as the other screens. I am changing only the helper called at each site. Adding a local override here would risk the two paths drifting apart. I still need to check how `isNightModeActive` treats the follow-system setting versus a forced app setting, because that is where the two checks probably differ. I should also look for any remaining `isDarkMode` callers.

Separately, `bindListeners` becomes public. The reworked confirm-order activities probably need to trigger it from outside this class, though that still needs a look. It wires `btnOrderDetail`, `btnRecycle` and `btnGoPay`, so calling it more than once only replaces the click listeners. A test should check the status-bar icon colour in forced-night, forced-day and follow-system modes, on both the initial path and the toolbar-recolour path.